The driverGoesAvailableAndUnavailable test in DriverRunsTest has two small code-quality issues. It keeps an unused local for the fragment that startDriver() returns, and it checks a negated boolean with assertTrue(!…). Both draw lint warnings and make the test harder to read. The test should read cleanly, with no unused variables, and any failure message should say plainly what went wrong.

In driverGoesAvailableAndUnavailable I assign the result of startDriver() to a DriverWaitingFragment named home, but nothing reads it. The test gets the title TextView and the switch from main. So the assignment is dead, and I can call startDriver() only for its side effect. I keep the call itself, because the test depends on the driver screen being shown. The final check, assertTrue(!serverUser().isDriverAvailable), passes and fails the same way as assertFalse on that field. assertFalse states the intent directly, though on failure it throws the same bare AssertionError with no message.

For that I need a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals. I leave assertTrue imported because the earlier available check probably still uses it. Nothing else changes: the idleUntil waits, the title text checks and the nextService check on ForegroundGPSService.STOPFOREGROUND_ACTION stay the same. The test keeps pinning down that the service starts and stops and that the server-side flag flips back.